On the people ranking screen, loading the next page by scrolling to the bottom misbehaves when the list comes from the name search or the other filtered query. The "loading" footer appears and never goes away. Flinging at the bottom can also fire the same page request several times while one is still in flight. An empty name or a server error can leave paging stuck too.

Paging should work the same for every query. There should be one request per page. The footer should be hidden whenever a request finishes, fails or is rejected. Further scrolling should be able to load more afterwards.

The scroll listener on lv_income checks hasMoreData, !isLoading and whether the last visible position is the final row. If all hold, it shows footLoadingLayout and re-runs whichever query built the current list. Select 2 and any other value fall through to nameSelect. The comment says the footer is hidden in getDate's callbacks. The two other query methods, the name query and the one after it, never touch the footer. Their onSuccess and onFailure dismiss the progress dialog and stop swipeRefreshLayout, and onFailure also resets isLoading, but neither hides the footer. So once a page is requested through them, the footer stays visible. The listener also never sets isLoading itself, so nothing stops a second request while the first is pending.

I'll set isLoading = true in the listener at the moment it shows the footer. The listener is the one place every paging request starts, so the flag can't be missed for any select value. Setting it inside each query method would also fire on swipe refresh and first load, which I don't want to change. The cost is that every exit of every query must clear the flag and hide the footer. In both query methods I'll hide the footer at the top of onSuccess and in onFailure; onFailure already resets isLoading. When the server answers with a non-success msg, only a toast shows today. If I leave it that way, isLoading would stay true and paging would freeze, so I'll reset it there. On the success path, isLoading is probably cleared by the handler's message 100 processing, but I need to confirm that. The JSONException branch needs a look for the same reason.

The name query returns early with "姓名不能为空" when the field is empty. If the user clears the field and then scrolls, that return would leave the footer shown and isLoading true for good. So that branch must undo both. I also need to check that getDate resets isLoading on all of its paths, now that the listener sets it. Hiding the footer during a swipe-refresh call is harmless, since it isn't visible then.

A test should scroll to the bottom of a name-filtered list and check that the footer appears and then disappears after success. It should check that repeated bottom scrolls during a pending request send only one request. It should also cover a server error msg and a network failure, each leaving the footer hidden and a later scroll able to load. Finally, it should confirm that an empty name field leaves the list pageable once a name is entered.